The cat-eye lock has two owner features that don't work end to end today. The first is real-time video. The details screen should offer a video setting where the owner can turn real-time video off and back on. Turning it on should ask for confirmation first. The choice must be stored in the cloud, so reopening the screen shows what the cloud holds. The second is ownership transfer. The "more" screen should let the owner hand the lock to another registered account by phone number. The app should then return to the main screen, and the lock should no longer belong to the old owner.

The screen tests for the cat-eye lock already cover sharing, the user list and removal from the "more" screen. The removal test ends by asking the cloud for the lock through `HXCloudDeviceAPI.appCloudLockView` and expecting `CloudServer.NOT_FOUND`. Nothing covers the video setting reached from the details screen or the transfer-owner entry on the "more" screen. I want both features working and pinned by tests that go through the real screens and then check what the cloud kept, not only what the local DAO holds.

For real-time video, the entry point is on the first row of the details list. The test launches the details activity with the `lockId` extra, takes row 0 of `recycler_view` and finds `btn_video_setting`. It asserts the button is `View.VISIBLE`, because this device should have the switch. A click should start the video setting activity, and the test launches the captured intent itself. The switch's state probably loads from the cloud asynchronously, so the test waits with `idleUntil(video::isChecked)` before touching it. A newly bound lock should come up with video on. Clicking the switch turns it off with no dialog.

To read the cloud's value I use `HXCloudDeviceAPI.appCloudView(deviceId, -1, …)`, cast the result to `AppCloudViewEvent` and read `getInfoBean().getAliveEnable()`. I keep this in a small helper because it is needed twice. The first read must give 0 right after the click. That depends on the update going out on the same connection before the test's query, so the screen has to send the change as soon as the switch flips, not when the user leaves. Relaunching the setting from the same intent must then show the switch unchecked. This proves the screen rebuilds from the cloud and not from leftover state.

Turning video back on is deliberately asymmetric: it asks before it changes anything, probably because live video costs battery. The test clicks the switch, presses the dialog's `right_btn` through `pressDialog` and then expects `aliveEnable` to be 1. One edge case matters here. If the confirmation is cancelled, the switch should drop back to off and no request should be sent. I should handle that in the screen even though this test only confirms.

For transfer, the test needs a second account that exists on the server but is not logged in. So it calls `signUp` for the recipient before `registerAndLogin` as the owner, then binds a device. From the "more" screen, `ci_transfer_owner` should open the existing `AddCatEyeLockUserActivity`, where the owner types the recipient's phone into `et_p_e_content` and presses `btn_save`. I reuse that activity rather than add a new screen. The "add user" form already has the phone entry and validation, so it only needs to know it is in transfer mode and call the transfer API instead of sharing. That flag probably travels as an intent extra from the "more" screen, which I still need to wire.

After a successful transfer the activity must finish and the app must start `com.alvalix.smart.hxj3_0.MainActivity`. The details and "more" screens beneath it describe a lock the user no longer owns, so staying there would be wrong. Local cleanup of the device and user DAOs probably belongs here too and needs a look. The final check mirrors the removal test: `appCloudLockView` for the old owner returns `NOT_FOUND`. The test file needs new imports for `assertFalse`, the video setting activity, `SwitchItem` and `AppCloudViewEvent`. The layout ids the tests use have to exist under those names.